When the RS2E environmental computation runs over a building, it works out indicator values for each building element. Those per-element results are then lost. Callers only get the aggregated outcome, so there is no way to see which wall or slab contributes what. That makes the numbers hard to check and rules out any per-element reporting or display. After a component computation, the building computation should expose, for each element it processed, that element's list of indicator results. The results should come in the order the elements were processed. A test on the demo house should confirm this.

In `RsenvComputeBatiment.performComponentsComputation`, the loop over building elements builds a `cc_indicateurs_list` for each `ifcElement` and uses it for the building's totals. Once the iteration ends, nothing keeps that list. The class already holds its zones in `rs2eComputeZoneMap`, but it has nothing at element granularity. So the data exists for a moment during the computation and then goes away. That is the whole cause: nothing is missing from the calculation itself, only from what is retained.

I could change `performComponentsComputation` to return the per-element results. That would alter a signature other callers probably rely on, so I'd rather not. Recomputing per element from outside would duplicate the traversal logic. The simplest fit is a field next to `rs2eComputeZoneMap`, keyed by `IfcElement` with a `List<Rs2e_indicateur>` value, plus a plain getter. I'll make it a `LinkedHashMap` so iteration follows processing order, which matters for any report that lists elements. I'll fill it right after the indicator list for an element is complete, inside the same block. That means only elements that actually reach that point get an entry. Probably those are the elements with an assigned library type and a usable measure.

On edge cases: because the map is keyed by element, an element reached twice keeps only its last list. The getter hands back the live map rather than a copy, which is fine for read-only callers, but it is worth remembering. Elements that are skipped simply have no key, so callers must not assume every element of the building appears.

Nothing else should need to change, since the new field and getter sit alongside the existing ones. The aggregated results are computed exactly as before.

The test should exercise a realistic path. It takes the first building of the demo model. It looks for an `IfcWall` among `XfcSpatialStructureElement.getElementsIncludingDescendants` that has a measure for variant 'A'. It assigns that wall a known library wall type through `setLiTypeAssignableToIfcElementForVariantNumber` and applies the resulting changes. Then it builds an `RsenvComputeBatiment` on a `RsenvComputeMain` for variant 'A' and runs the component computation, all inside `fx`. I'll assert that the map has exactly one entry, for the one typed element, and that its indicator list is not empty. The single-entry check relies on no other element in the demo house already being typed; if that ever changes, the assertion will tell us.